Several Dagger factories for payment order, payment, notifications, permissions screens and professional booking dialogs declare one of their providers with the type d.n.a.d_2. That name is unclear. It hides the fact that the dependency is the RxPermissions helper from com.tbruyelle.rxpermissions2, and the comments that tell readers to "go by the types" point at that opaque name. I want these factories to name the real permissions type in their fields, constructors, local variables and comments. Then anyone wiring or reading the dependency graph can see what is being injected, and the type lines up with the presenters that consume it.

Right now PaymentOrderViewModelFactory holds dialogHelperProvider as a Provider of d.n.a.d_2. It takes the same type as a constructor parameter and reads it into a local dialogHelper in get() before building the view model. The Javadoc on dialogProvider already warns that the field names are misleading, and it tells readers to trust the types. But the type it points to is the unclear d.n.a.d_2, so that advice helps no one. The value is really an RxPermissions instance from com.tbruyelle.rxpermissions2. The same opaque type shows up in PermissionsScreenFactory, PaymentViewModelFactory, NotificationFactory and ProfessionalBookDialogFactory, including the AppointmentPresenter comment in the last one.

I will replace the type everywhere it appears: the field, the constructor parameter, the local in get(), and the comment text. I will use the fully qualified com.tbruyelle.rxpermissions2.RxPermissions. These files already spell out other types that way, such as com.squareup.otto.Bus and io.reactivex.Scheduler. I could also rename fields like dialogHelperProvider to match what they hold. I am leaving names alone, though. The existing comments are built around the names being off, and renaming public fields would widen the change to every caller.

This has to be done across all the factories at once. It is only correct if the consumers also take RxPermissions: the view model produced by the payment order factory, AppointmentPresenter, and whatever the other factories build. It also depends on the module or component that binds the provider supplying that type. All of those still need a look, and any leftover reference to d.n.a.d_2 should be removed so there are not two types in play. Argument order stays positional and unchanged. A test should build each factory with stub providers, including an RxPermissions stub, and check that get() hands that same instance to the constructed object.